Casting a stream from a list to a DLNA renderer does not work properly. The cast path never sees the item's real URL, so an HLS stream is not recognised as a stream and is sent as MP4. List items should be cast with their own URL and the right mime type.

CastViewModel picks the mime type by checking whether item.url ends with ".m3u8" or ".ts". The lists build MediaItem objects, and a MediaItem keeps its URL in its own field, not in the one BaseItemModel holds. So reading item.url gets the wrong field. An HLS link from a list then fails the check and falls into the mp4 branch. That branch also sets the index to the list size, so no other candidate mime type is ever tried. Reading the URL through getUrl() gets the value the item really holds. That is a smaller fix than making the lists fill the base field too. Other places in the cast path that still read item.url directly probably need the same change.

DlnaCastTest currently builds a BaseItemModel with the URL passed to its constructor, which is exactly the case that already works, so it hides the bug. It should build a MediaItem and set the URL the way the lists do. The test should then confirm that the .m3u8 URL leads to a second Play and the expected renderer actions, which shows it was handled as a stream rather than as MP4.